The coroutine continuation classes and suspend-style interfaces in this package extend and accept a local `Continuation3` type rather than Kotlin's real continuation base. They should use the standard coroutine continuation type, so that they fit into normal coroutine machinery and read clearly.

Right now `IsGuestUserContinuation` extends `Continuation3`. It carries `result`, `label` and a reference to `StartupRouteResolver`, and its constructor passes a `Continuation3` completion to `super`. Its `@DebugMetadata` already names the Kotlin source (`isGuestUser`, line 53), so the class is plainly a Kotlin suspend state machine. The odd base type hides that. It probably also keeps the class from working with code that expects `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll switch the superclass and the constructor's completion parameter to `ContinuationImpl` and import it. The fields and the `this$0` assignment stay as they are.

This can't be done in one file at a time. Every sibling continuation class needs the same change, such as `EmitAbortContinuation`, `DragContinuation` and `LoadSavesContinuation`. So does every interface that takes a continuation: `Resolver`, `Resolver2`, `TransactionRunner`, `AFConfigProvider`, `RemoteDataSource`, `Transport` and `RemoteWorkerService`. Otherwise callers and overrides stop matching. I still need to check whether `Continuation3` itself goes away or has other users. A compile of the whole package is the main check. A test should confirm that `IsGuestUserContinuation` is a `ContinuationImpl` and keeps its completion.